The activities that send verification, OTP and password requests get the client IP address from a helper that lives in a class named for barcode formats. That name has nothing to do with networking, so anyone reading or maintaining these request builders is misled about where the IP comes from. The local that holds the device identifier is also called `imei`, but the value is a decrypted Android ID, not an IMEI. The request payloads should stay exactly as they are, but the code should name these things accurately.

In the mobile verification activity, `verifyMobile` and `requestOtp` each read the device identifier with `ContextHelpersKt.getDecryptedAndroidId(this)` and keep it in a local named `imei`. That value is sent as `ReqDeviceID`. `verifyMobile` also puts `IpAddress` from `BarcodeFormats.getIpAddress()`. Neither name is accurate. The value is an Android ID, not an IMEI. A class called BarcodeFormats is a strange home for a network lookup, and it probably also makes people suspect that barcode code is involved in login requests.

The JSON keys must not change, because the server expects them: `IpAddress`, `ReqDeviceID`, `OTPFor` set to "MV", and the rest. The OTP masking in the logged copy of the body must also stay as it is. So this is purely a rename. The IP helper's call sites switch to `NetworkUtils.getIpAddress()`, and the local becomes `deviceId`. I could keep a forwarding method on the old class, but that would keep the misleading name alive. It is cleaner to move the helper and update every importer together. The same import and local renames apply to the change-default-password, reset-password and student-details activities. Those activities use other names for the same value, such as `androidId` and `androidDeviceId`, and I'll make them all `deviceId`. The old class still needs a look to see whether anything else stays in it, and to find any remaining callers of `getIpAddress` so none are left pointing at the old location.

Nothing here changes behaviour. A test should check that the request bodies are unchanged. `IpAddress` should still hold the same value as before. `ReqDeviceID` should still equal the decrypted Android ID. The OTP request should still omit `IpAddress`. The logged verification body should still mask the OTP.